GuestReviewConfig builds its coroutine scope from an import and call, z2_2.b(), whose meaning is unclear. Readers cannot tell what job backs the scope or how a failing child affects it. The scope should be built from the standard kotlinx.coroutines supervisor job so its failure behaviour is plain.

Right now the scope is CoroutineScope(z2_2.b() + Dispatchers.Main.immediate), and z2_2 comes in through a kotlinx.coroutines import under a name that tells me nothing. For a scope that runs network fetches, where concurrent callers wait on a shared CompletableDeferred, the parent job type matters. With a plain Job, one failed request would cancel the scope and break every later call. A supervisor is probably what was meant, since the object lives on and retries. I'm replacing the call with SupervisorJob() and importing that in place of z2_2, leaving the dispatcher alone.

Other odd names remain, like the e(3, TimeUnit.SECONDS) and c() builder calls on the client. I'm not touching them here; they need their own look. Other files reference z2_2 too, so I'll check those. A test should make one fetch fail with an exception and then confirm a second call still starts a new request instead of hitting a cancelled scope.